The protocol request classes, including SetGatewayStatusRequest, call the BLE core through one-letter names: f.a builds the target, l.a builds frames and flag bytes, and response.a holds the payload. It is hard to tell what each call does or which overload of l.a is used. Maintainers want these entry points to have names that say what they do, so the request code can be read and reviewed. The bytes sent and the parsing behaviour must stay exactly as they are.

Today SetGatewayStatusRequest builds its target by passing the address, SERVICE_SPIRIT_SYNC_DATA and SPIRIT_WRT_PARAM to f.a, and hands the result to super with the leading 1. Its payload comes from three nested l.a calls. The inner one turns the boolean open into a byte. The middle one wraps that byte. The outer one frames it with 1 and parameter 21. The response parser then reads response.a into a ConfigResult. Because all three frame calls are overloads of l.a, you can only tell them apart by their argument types. That is the real problem here.

The fix is to rename in the core package, not to wrap it. I give f the name BleTarget with of, and l the name FrameCodec with paramFrame, singleByte and flagByte. The payload field becomes data, o becomes RequestQueue, and its a(request) becomes add. A thin wrapper inside protocol would leave the cryptic names in every other caller. That includes the d.a users in the Rk410 implementation and the e-typed ResponseDataParser in SetRemainderRangeRequest, so all of them have to move together. Any remaining p references probably stay for now.

The arguments and their order stay the same: 1, 21, the flag, and the parse-failure path through errorListener. A test should check that the frame bytes for open true and for open false match the values from before the rename, and that a ConfigResult still parses from response.data.